When TCF is on and nothing is stored yet, for example on a first visit, the SDK keeps an empty TC string and nothing records which TCF policy version the stored string carries. A first visit should end up with a valid TC string built from the current TCF state: purposes with consent, the vendors' stored legal bases, the CMP id and language, and a policy version that follows the settings (TCF 2.2 or older). Passing a blank string should also produce a freshly built one.

Right now updateTcString writes whatever string it receives under TC_STRING in local storage and does nothing else. tcfData reads that value back and turns null into an empty string. applySettings only stores the TCF2Settings. So a first load with TCF leaves an empty TC string, and tcData never reflects what was stored. Callers pass "" when there is no consent yet, and that empty value goes straight into storage.

I want updateTcString to treat a blank input as "build one now". It will store the result and set tcData from the policy version the codec reads back out of it, so tcData always matches the stored string. To build the string I'll use the codec's TcStringEncoder with a TcCore. The vendor list version and language come from the vendor service's repository (its cmpId and language), falling back to 0 and "EN" when there is no vendor service. Purpose consents are the purposes with e == true. Vendor consents and legitimate interests are the storedVendors whose respective legal-base lists are non-empty. The policy version is 4 when settings.E is "2.2" and 2 otherwise. The CMP id is passed as 0 for now, which I'd like to revisit. applySettings then calls updateTcString("") when tcData is still null. The settings load has to call applySettings before the vendor-list step, so the policy version sees the real options. The order of the mapping matters: storedVendors' `b` is consents and `a` is legitimate interests, as the stored-bases comment says.

Tests should pin down two cases. First, an initialize with TCF 2.2 options should leave a stored TC string whose policyVersion decodes to 4. Second, the consent-manager flow that used to expect an empty stored string should now find a built one with policy version 4.